Several alarm-setting screen tests put the camera into a starting state by sending raw device commands before the screen opens. That skips the app, so the tests never check what a brand-new camera shows or whether the switch really changes the camera. A separate "new camera" test repeats most of the switch test. Two tests also bind the same phone number and device name. Each test should start from a freshly bound camera's factory state, reach any other state through the screen, and use its own binding.

Three tests in the alarm settings suite call SettingDevices.device with raw mdmbcfg commands right after binding. The switch test turns motion detection off first. The schedule test turns it on with a level and a full week timestrategy. The zone test turns it on with a level. Only then does each test open AlarmSettingActivity through openFromHub. A fourth test, aNewCameraShowsItsFactoryMotionDetectionAndKeepsTheSwitch, binds a camera and sends no command. It checks that the motion checkbox starts unchecked, clicks it, and reads "alarmmanage -act list" to confirm "mdmbcfg:enable=1;".

Seeding state this way has two costs. It hides the factory state that a real user sees first. It also lets the tests pass even if the app's own "set" path never runs, because the command bypasses the screen. The factory-state test shows that "nothing set" already means motion detection off. So the "enable 0" command in the switch test does nothing except hide that. I fold the factory test into motionDetectionSwitchedOnReadsBackWhenTheScreenOpensAgain: no seeding, the unchecked assertion with the factory comment, the click, run(1000), the alarmmanage read that proves the camera received enable=1, and then the existing reopen-and-read-back check. The separate test then repeats nothing and I delete it.

For the schedule and zone tests, I get motion detection turned on by clicking the same right_check_box on multi_view_motion_detect and then calling SettingDevices.run(1000), which lets the set reach the camera before the next tap. I could keep the seeding, or add a helper that sends the mdmbcfg command. But either way the state would still come from outside the screen, and both tests would go on leaning on values the app never wrote. The level the old seeding set and the old preset timestrategy probably do not matter. The schedule test picks its own night schedule, and the zone test only needs the zone page reachable and a save to succeed. I still need to check that the zone item and the schedule item respond once detection is on at the factory level.

Bindings also need a look. anAiCameraOffersThrowLineAndAreaDetectionEachWithItsZonePage binds "13800000204" with "ALM0004". That is the same phone and device name that theMotionZoneIsSavedOnceTheCameraVideoIsSeen binds, but under a different product key. The overlap can let one test's state leak into the other, depending on how bindings are kept. I move the AI camera test to "13800000206"/"ALM0006" so every test owns a distinct camera. The pair "13800000205"/"ALM0005" becomes free when the merged test goes away, and I leave it unused.

The same approach fits the sibling suites. The scheduled-maintenance, video-encoding and house-keep tests seed with sysctrl, devvecfg and power commands, and the first two keep separate factory-state tests. I rework them the same way, merging each factory test into its read-back test. Where a test needs a non-factory starting point, as the house-keep confirmation test does, I reach it through a pick on the screen.

The tests should pin down three things. First, a freshly bound camera shows motion detection off. Second, clicking the switch makes the camera's alarm overview report enable=1. Third, reopening the screen shows the switch checked. The schedule and zone tests should keep their existing end assertions, now reached only through UI actions, with the zone save still ending in the set_success toast.